The feedback error message keys are written as raw string literals scattered across the validator, service, rate limiter, virus scanner, controller and exception handler. A typo in any one of them silently produces a missing message. I want one shared, compile-checked source for these keys.

Right now FeedbackExceptionHandler passes the literal "axenapi.error.feedback.files.too.large" when it turns an oversized multipart upload into a FILES_TOO_LARGE FeedbackException with PAYLOAD_TOO_LARGE. The same pattern repeats elsewhere. FeedbackValidator builds keys for description length, context size and JSON, file count and per-file size. FeedbackService uses one for tracker unavailability, FeedbackRateLimiter one for the rate limit, and the ClamAV scanner one for virus detection. The controller picks among the context and description keys. Because every site retypes the string, nothing catches a mismatch against the message bundle.

I'll add a constants holder in the exception package, ErrorMessageKeys, and replace each literal with the matching constant. An enum would force changes to the FeedbackException constructor and MessageHelper. Plain String constants leave those signatures and the HTTP status and code mapping untouched. Each constant's value has to equal the old literal exactly, so that resolved messages stay the same. A test should pin that: each handler path, including the max-upload-size one, still returns its previously resolved localized text.